The Dagger factory helpers for the environment and auth config providers each use three lines to do one thing: store the module's result in a local, pass it to `Preconditions.checkNotNullFromProvides`, then return it. They should use the check's return value directly, so every factory reads the same and stays short.

Today `provideWebServiceConfigProvider` gets the `SuspendingProvider<WebServiceConfig>` from `EnvironmentModule.INSTANCE`, puts it in a local called `provider`, and calls `Preconditions.checkNotNullFromProvides` only for its side effect. It then returns the local. The same three-line shape repeats across the sibling `EnvironmentModule_*` factories and `AuthConfigModule_ProvideAuthCacheConfigProviderFactory`. My plan is to return the result of `checkNotNullFromProvides` wrapped around the module call. That works only if the method gives back its argument with the type kept, which I am assuming; I still need to check the `Preconditions` in use before I rely on it. I prefer this to keeping the local because it drops an extra name and follows the usual form for a provides factory.

Behaviour should not change. The module method still runs once with the same arguments (`getEnvironmentUseCase`, `buildConfig`), and a null result still fails the check before anything is returned. I apply this to every factory of this shape, not just this one, so they stay consistent. A test only needs to check that the static method returns the module's provider and still rejects null.